Some names in the SDK break Java naming conventions. In the Twitter share methods, shareToTwitterFriend and shareToTwitterTweets, the parameter is named ShareData, with a capital first letter. The activity manager's orientation listener field is spelled orientationChangelistener, with a lowercase "l" in "listener". These names are misleading and hard to search for, so they should follow standard camelCase without any change in behavior.

In the Twitter manager, shareToTwitterFriend and shareToTwitterTweets each take a String named ShareData. Each passes it straight into a JSONObject and reads "shareType" from it. An uppercase first letter makes a parameter read like a type, so I'm renaming it to shareData. The only use of it in each method is the JSONObject constructor, so I'll update that reference too. Parameter names aren't part of the Java method signature, so callers are unaffected and nothing else depends on this rename.

I'm fixing the orientation listener field in GalaActivityManager at the same pass. The field name has to change in three places: its declaration, the addListener call in onResume, and the remove call in onPause. The field is private static, but LifecycleTest looks it up by its string name through ReflectionHelpers.getStaticField. A rename that missed the test would compile fine and then fail at runtime. That test already checks that the same listener instance is added and removed, so it covers the rename once its string is updated.